When the splash delay ends, the screen can be knocked out of an already-finished result. If the init load has already succeeded or failed, the splash task should leave that state as it is. Today it can overwrite it with the cached splash whenever init data exists.

In SplashDelayTask, the branch after the loadStatus == 2 / no-initData case tests that uiStateFlow.value is not MainLoadInitFail OR not MainLoadInitSuccess. A value can never be both types, so at least one side is always true and the whole test is always true. Whenever initData is non-null, setState(MainSplashCached(...)) runs. That even replaces a state where loading has already settled, such as MainLoadInitSuccess or MainLoadInitFail. The comment next to it says "otherwise the state is left as it is", which reflects what the check was meant to do.

The fix is to join the two negated type checks with AND. The cached splash should then apply only while neither settled state has been reached, and only if initData exists. I'll reword the comment to say this. The first branch stays as it is. A test should cover a settled Success or Fail state with initData present and confirm the state is unchanged. It should also cover an unsettled state with initData and confirm MainSplashCached is set.